The send helper in MessageJobsTest sometimes fails to send a message. The chat panel's tap throttle can treat the send tap as a double tap and drop it, which makes tests flaky. The helper should reliably deliver the typed text, the way a user would.

Right now send sets the text in et_content, clears the last click time in NoticeFastClickUtils, taps tv_send once, and runs the host for 1000. Clearing the throttle's stored time is meant to stop an earlier test's clock from making this tap look like a double tap. It still fails now and then: the panel drops the tap and the message is never sent. I can't be sure from here why clearing the time isn't enough. Probably the throttle compares against a clock it reads some other way, and that still needs a look. Either way, a single tap isn't dependable.

I'd rather not dig into or change the panel's throttle from the test. I can use something the user can see instead: the box keeps its text until a send goes through. So I'll keep the EditText in a variable and tap in a loop. The first tap always happens. Each later try runs only while the box still has text, and I stop after 3 tries so a real failure can't loop forever. Each try clears the click time, taps, and runs the host, as the single tap does now. A case to cover: if the panel ever sent without clearing the box, this would send three times, so a test should check that exactly one message goes out per call.